Each AEP event class hard-codes its numeric type id as a bare short literal, once in its constructor and once in its create method. The two copies can drift apart, and then the pooled-instance cast fails. The ids should come from one shared, named source.

Today AepApplicationExceptionEvent passes (short) 522 to super in its private constructor. Its create method asks EventFactory.getInstance().createEvent for the same literal and casts the result before calling init(exception, activeMessage). The comments already admit the hazard: the cast holds only while the id maps to this class. Nothing in the code ties the two literals together, and nothing keeps ids unique across the many sibling events (501, 504, 507, 511, 515, 525, 532–537, 542 and others). I could add a private static final field per class. That would tie the constructor and create together, but the ids would still be scattered across files, with no single place to check for collisions.

So I'll reference a shared AepEventTypes holder from every event class, using APPLICATION_EXCEPTION here. The constant must keep the value 522, and it must be a short, so the existing short-taking super and createEvent calls keep working. Every sibling event has to switch in the same way. A test should check each constant's value against the old literal, check that the values are unique, and check that create returns the right class.